The test helper in AppRun that taps a view crashes when the view has no resource id, even when the view is visible and inside the window. Tests should be able to tap id-less views, such as ones created in code. When a view really is not shown, the failure should still clearly name it, using its class name if it has no id.

Before dispatching the down and up touch events, the click helper checks that the view is shown, has a non-empty rect and fits inside the root window. It does this with assertTrue, and the message string is built eagerly. That string calls v.resources.getResourceEntryName(v.id) every time, even when the check passes. For a view whose id is View.NO_ID, that lookup probably throws a resource-not-found exception, so the helper fails before the visibility check matters. To fix this I build the message only when the condition fails. In the message, I use v.javaClass.simpleName when the id is NO_ID and the entry name otherwise.

assertTrue has no lazy message overload, so I throw AssertionError myself. That is the same failure type assertTrue raises, so test reporting is unchanged, and the JUnit import can go. A view with an id that has no resource entry would still throw while building the message, but only on the failure path. Tests should cover two cases: a visible id-less view clicks without error, and a hidden id-less view fails with its class name in the message.